The Grid class builds and walks its rows and columns through range and iterator types with unclear names (he.b_2, he.c_2, a factory i9.a_2.h1, and members called C and a()). Nobody can tell at a glance what these loops do, and the class is out of step with the rest of the game code, which is moving to the standard Kotlin range types. Grid should count from 0 up to but not including the board size using the standard Kotlin library. Its behaviour must not change: a new board is size by size with every cell empty, and the list of available cells stays correct.

Right now Grid builds each range from 0 to size with i9.a_2.h1 and stores it as a he.b_2. It then walks that range with a he.c_2 iterator, testing a field C to see if another element is left and calling a() to get it. In the constructor's default path, when bit 2 of the mask is set, this builds size row lists, each holding size nulls. In getAvailableCells the same loops find every cell whose value is null. The logic is simple. The trouble is the names: it is unclear what h1, C and a() mean, so the half-open bound and the loop ending have to be taken on trust.

I will change these to kotlin.ranges.IntRange built with RangesKt.until(0, n), and use kotlin.collections.IntIterator with hasNext() and nextInt(). GameManager.saveGame and SwipeMoveAction are being moved to the same types, so all three files will read the same way. I could write plain for loops over indices instead, but keeping the iterator form changes only the types and calls, not the structure. That makes it easy to confirm that nothing else differs. IntRange is an Iterable, so CollectionsKt.collectionSizeOrDefault still works for sizing the ArrayLists. The column loop in getAvailableCells reads the value with next() and unboxes it through Number. IntIterator still supports next(), so I can leave that part alone.

The bounds have to stay exactly as they are. until(0, size) must give 0 through size minus 1, with size itself left out. A size of zero must give empty ranges, so the board has no rows and there are no available cells. I also need to add imports for IntRange, IntIterator and RangesKt. After that, I should search the project for any other code that still uses the old he, i9 or ranges/rangeutil types, and remove those types once nothing refers to them.

A test should build a Grid through the default path and check that it has size rows. Each row should hold size entries, and every entry should be null. On a fresh board, getAvailableCells should return size times size positions. Once one cell is filled, it should return one fewer, and that filled cell should not appear in the list.